The monitor stream store gets into a bad state in three situations. First, after the listener is stopped it cannot be restarted cleanly, because the notification channel it publishes on is gone and nothing brings it back. Second, one malformed incoming stream that throws a runtime error kills the whole listener thread instead of dropping just that connection. Third, the shutdown wait can miss the wake-up from finishing threads. The store should survive stop/start cycles and bad input, and shut down reliably.

Right now stopListener disconnects monitorNotifyChannel and sets it to null. The comment there says the channel is only created in initialize(), so once the listener has been stopped, a later startListener runs with a null channel. Anything that publishes on it would then probably fail. I want startListener to rebuild the channel itself, a SimpleSupplier on "monitorstore" made with m_containerServices, whenever the field is null. If that throws AcsJException, I wrap it in MonitorStreamStoreException so callers get the exception type they already handle. I do not move creation out of initialize(), because the null check is enough to keep the two paths from creating it twice. The comment in stopListener needs updating to name both creation points.

In the connection thread, the loop over processStream(bis) lets a RuntimeException escape. That skips bis.close() and m_socket.close() and ends the thread, and the comment says so outright. I wrap just the read loop in a try that catches RuntimeException and logs a warning. Execution then falls through to the existing close calls and the thread goes on. I leave checked exceptions to the handling that already exists. The comment should now say the error ends only the current connection.

In the shutdown wait, m_listening is checked outside synchronized(synchronizer), and only the wait sits inside the block. If sayGoodbye decrements the count and calls notifyAll between the check and the wait, the notify is lost and the waiter can hang. Moving the whole while loop inside the synchronized block closes that window, assuming sayGoodbye notifies while holding synchronizer, which I should confirm. Tests should cover three things: stop followed by start leaves a working channel; a stream that throws a runtime error leaves the listener accepting new connections; and shutdown returns once all threads have said goodbye.